In MessageActivity's buildComposedAdapter, the local holding the RecyclerViewSwipeManager is called specWrapper. That name says nothing about what the object is, so readers of the swipe setup have to stop and work it out. The variable should be named for its role. Behaviour must stay exactly the same.

buildComposedAdapter creates a RecyclerViewSwipeManager and stores it in a local called specWrapper. It builds a ComposedAdapter, adds an AllHeaderViewAdapter for the header view, and adds the swipe-wrapped messageListAdapter. It then attaches the manager to listRecycle and returns the composed adapter. The name specWrapper is unclear. The object is a swipe manager; it only produces a wrapper through createWrappedAdapter. The name implies the variable is the wrapper itself, which makes the attach call confusing to read. I'll rename it swipeManager, which matches its type and how it is used.

This is a pure rename of a method-local variable. It has three uses, all inside this method, so nothing outside the method needs to change. The order stays the same: header adapter, then wrapped adapter, then attachRecyclerView. No new test is needed. Existing behaviour, with the header first and swipeable message rows after it, should still hold.